When a second Robolectric test class starts the embedded storage HTTP server, it cannot bind its port, because the server from an earlier sandbox is still running. Each new server should shut down whatever earlier one is still running in the process, no matter which class loader created it. Then the tests can run together.

Right now StorageInit keeps the running server in a public static field, running. The constructor stops that server before it calls start() on port 8192. This works while only one class loader exists. Robolectric, though, loads the class again for each sandbox, so every copy has its own static field, which starts out null. A new test class then never sees the old server and tries to bind a port that is still taken. The handle has to live somewhere every loader can reach. System properties are one such place, since all loaders share them.

I can't store the StorageInit object itself there, because casting it to a class from another loader would fail. Instead I store a Closeable lambda that calls stop. Closeable comes from the JDK, so it is the same type in every loader, and an instanceof check also skips anything else stored under that key. Because the static field goes away, anything that still reads StorageInit.running needs a look. A test should start the local-media activity in two test classes, one after the other, and make an HTTP request to the server.